The common search screen (history, edit suggestions and results in one activity) does not build against the project's current libraries. It refers to a view helper and fragment-manager calls under names that no longer resolve. It reads the toolbar's inner toolbar and input field as properties, which the toolbar class does not expose that way. Other screens open it with possibly-null arguments and call its intent builder as createIntent, newIntent, factory or by invoking the companion. The screen should compile, open from all those callers and behave as before, so the app can run under the Robolectric harness.

Today the activity imports `z.u_2` and calls `u_2.f0(mChildView)` in its status-bar setup. It runs every fragment swap through `supportFragmentManager.i().s(R.id.content, …).i()`. Neither resolves against the AndroidX libraries the project builds with. From the context, the first is meant to re-request window insets after `fitsSystemWindows = true` is set on the content's first child, which is what `ViewCompat.requestApplyInsets` does. The fragment chain is plainly begin, replace into `R.id.content`, commit. The status-bar utility elsewhere needs the same `requestApplyInsets` fix, so I'll keep the two consistent.

For the helper I'll import `androidx.core.view.ViewCompat` under the alias `u_2`. That keeps the call site's shape and touches only the import and the method name. Renaming every use would be tidier, but the alias keeps the change small. For fragments I'll write `beginTransaction().replace(...).commit()` in all three places: history, edit and result. I'll stay on plain `commit()` rather than `commitAllowingStateLoss`, since the existing try/catch around each swap already guards the failure path. The `historyShown`/`editShown` flags are set right after each commit, as now, so the toggling logic does not change.

The toolbar access is the second compile problem. The activity uses `toolbar!!.toolbar` and `toolbar!!.inputView`, but the toolbar class probably exposes these as functions, not properties. I'll switch every site to `getToolbar()` and `getInputView()`. That covers `setSupportActionBar`, the 20-character `LengthFilter`, the hint, the editor-action and text watchers, the key read in `doSearch`, and the tag-click path that detaches the watcher, sets text and selection, and reattaches it. The nullable `?.` on the input view stays. So does the quirk that `doSearch` turns a null input into the text "null", because `toString()` runs on the nullable result. I'm not touching that behaviour here.

The third problem is the callers. Some hold nullable `Context`, `Bundle` or `String` values and call `buildIntentWithHistory`. Others call the same builder under different names. I'll make all six parameters of `buildIntentWithHistory` nullable. In the companion I'll add `createIntent`, `newIntent`, an `operator fun invoke` and a `factory` getter that returns the companion itself, all delegating to the one builder so the behaviour can't drift. This still needs a look: `buildIntentWithHide` and `buildIntent` must accept the nullable values too, or nullability will fail one level down. `keyClass` matters most, since result display later does `keyClass!!.newInstance()` and a null class would throw there, inside the try.

Edge cases I'll keep in mind are a null `historyTag`, which `putExtra` tolerates, and a blank search. `doSearch` removes plain spaces anywhere in the text, and an empty key still shows the toast "请输入搜索内容" and returns. The history tag path calls `setSelection(tag.length)` right after `setText(tag)`. Once `LengthFilter(20)` is set, a tag longer than 20 characters would be truncated and that selection would be out of range. I'll note it, but it is not this task.

A Robolectric test through the harness should open the activity via one of the alias builders and check that the history fragment sits in `R.id.content`. It should type text and confirm the swap to the edit fragment. It should submit a key with spaces and check that the result fragment gets the stripped key. It should submit empty input and check for the toast. Finally it should tap a history tag and confirm the search runs without first switching to the edit fragment.